The parcel/intent helper class still relies on a set of in-house wrapper types: a custom-tabs builder and toolbar colour holder, a built-intent type whose fields have unclear names, and a hand-assembled chain for starting coroutines. This makes every "open this URL" path hard to read and tied to types we no longer want. These helpers should use the standard AndroidX Custom Tabs API and plain Kotlin coroutines, with the same behaviour: title shown, opaque brand toolbar colour, same fallback. Callers also need a helper to build the messenger screen's arguments from the other user's id and display name.

Each of openUrlResource, openUrl(String), openUri and openUrlWithTitle currently builds a CustomTabsBuilder by hand. It puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 into the builder's intent and sets the toolbarColor on a ToolbarColorParams object to the colour for resource 2131100628, ORed with -0x1000000 so the alpha is always full. Then it builds a value of type `i`. The shared openUrlWithTitle reads the launch Intent out of that value's `c` field and the start-animation Bundle out of its `d` field. Those names are unclear, and the casts hide what is being passed around. launchCoroutine puts together createUnintercepted, intercepted and CallbackDispatcher.resumeCancellableWith. On any throwable it resumes the continuation with a failure and then rethrows.

CustomTabsIntent.Builder already covers all of this. setShowTitle(true) writes the same title-visibility extra, and setToolbarColor takes the colour. I keep the `or -0x1000000` so the toolbar stays opaque as it does today. The built CustomTabsIntent exposes `intent` and `startAnimationBundle`, which map directly onto the old `c` and `d`. setToolbarColor is probably deprecated in newer browser releases in favour of colour-scheme params. I stay with it for now because it keeps the mapping one-to-one and does not change what the tab receives. Moving to colour schemes is a separate step. The package lookup through CustomTabsPackageCache, the setPackage/setData/startActivity sequence and the ActivityNotFoundException fallback to the web view stay as they are. Only the type they read from changes.

For launchCoroutine I use startCoroutine(t, continuation) on the function, cast to a suspend lambda with a receiver. A suspend `Any?.() -> Any?` compiles to a two-argument function taking the receiver and a Continuation, so the unchecked cast matches the Function2 callers already pass. startCoroutine creates the coroutine, intercepts it and resumes it with Unit, which is what the old chain did. One difference needs a look: the old path went through a cancellable resume, and startCoroutine uses a plain resume. Callers that rely on an immediately cancelled job not starting the body could notice this. The failure path becomes Result.failure(th) followed by the rethrow, so a waiter is still never left hanging.

Some smaller items follow from the switch. ParcelHelper no longer needs to implement Adapter. I have to check that no subclass overrides Adapter members and that nothing treats a ParcelHelper as an Adapter. The old Google API type names stay usable through import aliases, so the buildClient signature reads the same. The drawable tint helper now comes from a compat colour helper under the old name. In the typed-array and typed-list readers, the creator goes to createTypedArray and createTypedArrayList with `!!`, because the platform API wants a non-null Creator. A null creator with a non-zero size now fails with an NPE at that call rather than deeper in the framework. The zero-size early return of null stays first, so empty fields still never touch the creator.

The new messenger-arguments helper takes a kind and the user's legacy id and display name. It puts the last two into a Bundle under "userLegacyId" and "userDisplayName". The kind is accepted but not used yet. Those key strings must match what the messenger fragment reads. That still needs a look, since it is probably opened through the headless fragment host with this bundle as its arguments.

A test should pin down the following. For openUrl, the intent carries the title-visibility extra and a toolbar colour with full alpha, and gets the cached package and the given URI. launchCoroutine resumes the continuation with the function's result. When creation throws, it resumes with a failure holding the same throwable and then rethrows it. The arguments helper writes both keys, including when the values are null. The typed-array readers still return null for a zero-size field.